The engine example drives the main looper in two different ways. Most steps go through the shared `idle` helper, but after the splash-screen removal and after starting AdTruth it calls the Robolectric shadow looper directly. The content URI for the bundled asset video is also built twice, once for the plain video request and again for the ad video. The example should advance the looper one consistent way throughout and build that URI only once, so both requests clearly use the same asset. Readers treat this example as a reference, and the current duplication is easy to let drift.

The example already has an `idle` helper that it uses with arguments such as 100 and 0 around video requests and playback. In two places it still calls `shadowOf(Looper.getMainLooper()).idle()` directly: after the game-thread latch for removeSplashScreen, and right after `adTruth.firstStart`. I think these are leftovers from before the helper existed. They make the example read as if those two points need special looper handling, and I see no reason they would.

The fix is to replace both direct calls with `idle(0)`. Zero fits because both call sites only need the tasks already posted to run, with no time advancing. I still need to check the body of `idle` to be sure that with 0 it flushes pending main-looper work at least as fully as the shadow call did. If it only advances time without idling, the WebView lookup after AdTruth could fail. That lookup reads the last child of the view group and expects it to be a WebView that was added by a posted runnable. The splash-screen child count printed afterwards depends on the same thing.

The asset URI is built as "content://" plus the package name, a slash, and `option("asset", "placeholder.txt")`. It appears once for `asset` and again later for `adVideo`. I'll compute it once into a local `assetUri` and reuse it. Both uses are in the same method, and the ad section comes later, so the local is still in scope there. I'll check that no other local already has that name. `option("asset", "placeholder.txt")` is called only once now, which is fine as long as it returns the same value each time it's called. That is probably true, since it reads a configuration option.

Nothing outside this file needs to change. To verify, I'll run the example and confirm the output matches the earlier run: the same splash-screen view counts and top-view class name, the AdTruth WebView with the same visibility, JavaScript flag and loaded URL, and both video requests resolving the same content URI.